The goods preview image loader talks to the image pipeline through short, unclear names: the image type, the bitmap subclass and its accessor, the pipeline getter, the fetch and prefetch calls, and the callback executor. Nobody can tell what it requests, at which cache level, or on which thread results arrive without tracing each name elsewhere. The loader should use the image library's own public names for these types and calls, matching the related image code being updated alongside it. Behaviour must stay exactly as it is today: the same prefetch before loading, decoded-bitmap display afterwards, and main-thread callbacks.

Today the loader keeps a `BaseDataSubscriber` over `CloseableReference<mk.c_2>`. On failure it puts the placeholder on the `GoodsPreviewView`. On a new result it does nothing until the data source is finished. If `goods` is still set, it stores the reference in `imageResult` so the next `setGoods` can release it. It pulls a `Bitmap` only when the image is an `mk.d_2`, by calling `j0()`. In `setGoods`, when `loaded` is false it calls `dj.c_2.a().c(imageRequest)` and returns without attaching a subscriber. Otherwise it calls `dj.c_2.a().a(imageRequest, null, null, null, null)`, keeps the data source, and subscribes with `ni.f_2.b()` as the executor.

The datasource classes and `CloseableReference` already use their full Fresco names, but the image type, the pipeline and the executor do not. That mix is the real problem. The code reads as Fresco in some places and as unclear one-letter calls in others. The related image code is moving to the named API as well: the bitmap-fetching callback now goes through `Fresco.getImagePipeline()`, `fetchDecodedImage` and `UiThreadImmediateExecutorService.getInstance()`, and the encoded-image read uses `read(...)`. This loader should match them.

I map the names by role. `mk.c_2` is the base closeable image, so it becomes `CloseableImage`. `mk.d_2` is the subtype that carries a bitmap, so it becomes `CloseableBitmap`, and `j0()` becomes `getUnderlyingBitmap()`. `dj.c_2.a()` is the pipeline getter, so it becomes `Fresco.getImagePipeline()`. The five-argument fetch with only the request set becomes `fetchDecodedImage(imageRequest, null)`, with a null caller context. The executor becomes `UiThreadImmediateExecutorService.getInstance()`. The subscriber sets the placeholder and works on `view` directly, so it has to run on the main thread, and that executor keeps it there. For the unloaded case I use `prefetchToBitmapCache(imageRequest, null)`. The comment says the request "only goes to c()" so that nothing is displayed yet, which fits a warm-up of the bitmap cache. I still need to check that `c` is the bitmap-cache prefetch and not the disk-cache one, because picking the wrong one would quietly change what gets warmed.

I write the names out in full instead of adding imports. The file already spells out `com.facebook.datasource.BaseDataSubscriber` that way, so staying with it keeps the style consistent. Keeping the declared type of `imageResult` the same as the subscriber's type parameter also avoids any unchecked cast when the result is assigned.

There are a few edge cases. The two-argument `fetchDecodedImage` has to default its remaining parameters the same way the five-null call did, such as request level and listener, so I should check that overload. `result` can be null, and a non-bitmap image must still leave `bitmap` null so the later recycled or non-bitmap check drops it as before. The `instanceof` check has to use the public subtype, or every result would be thrown away. `dataSource` stays a raw `DataSource`, so subscribing through it still compiles.

A test should cover four things. With `loaded` false, `setGoods` prefetches and attaches no subscriber. With `loaded` true, a bitmap result reaches the view on the main thread and its reference ends up in `imageResult`. A non-bitmap image shows nothing new. A failure sets the placeholder. It should also check that a result arriving after `goods` was cleared is ignored.